The network API class no longer fits the code that uses it, and the build breaks. Callers such as the corner-topic upload hand it `net.callback.ProgressListener` callbacks, but the native entry points still expect another callback type. Other callers need three things the class does not offer: a server mode value, a way to ask for share images for a piece of text, and a simple read of the connection state (none, wifi, or another network). The boolean result helper also builds its main-thread runnable with its arguments in the wrong order. Everything should compile again and report results correctly.

Today `DictNetworkApi` declares `nativeAttachBody`, `nativeMergeAttachments`, `nativeFetchStrings` and `nativePostTyped` with `DataCallback` parameters. Callers now build `net.callback.ProgressListener` objects instead. `CornerApi` is one: it builds a `ProgressListener<CornerTopic>` proxy and passes it straight to `nativePostTyped`. That cannot compile against the current signatures. Other callers also reach for a server mode, a share-image fetch and a network-state read on this class, and none of them exist yet.

I will switch those four parameters to `net.callback.ProgressListener` and drop the `DataCallback` import, because nothing else here uses it. I am writing the type fully qualified, not importing it. The bare name `ProgressListener` in this file already belongs to `nativeDownloadFile`, and that is probably a different download-progress type. Importing the `net.callback` one would clash with it or silently rebind it. Adapting each caller back to `DataCallback` is the other route, but the callers already agree on `ProgressListener`, so I am changing the declarations, not every call site.

`postResult` creates `new BooleanResultRunnable(z, callback, str)`. The constructor most likely takes the callback first, so I am reordering the call to `(callback, z, str)`. I still need to check `BooleanResultRunnable` to confirm which parameter each slot feeds. If the order is wrong, the callback could end up with the wrong boolean or a failed call, not just a compile error.

For the new pieces, I am adding a plain `public static int serverMode`. Its default is 0 until something sets it. `getNetworkState` reads the app context from `JniApi`. It returns 0 when `AppUtils.isNetworkConnected` says there is no connection. Only after that does it check `AppUtils.isWifiConnected`, returning 1 for wifi and 2 for anything else. The order matters: a device that reports a wifi link with no connectivity must still count as 0, though the one-line helper comment only says 0 without a network. `fetchShareImages` is different. The app's own service sits behind an address this client does not substitute, so the method does no network work. It calls `callback.onFailure(ResultCallback.CODE_NETWORK, new IOException())` at once, which sends the caller down its usual error path without hanging or inventing a result. That callback runs on the calling thread, not through `ThreadHelper`. Callers that touch UI in `onFailure` probably need a look.

Beyond this file, I still need to check that every other use of `DataCallback` with these native methods is moved to `ProgressListener`. I also need the native side and any callers of the old signatures to agree with the new parameter types. `AppUtils` must really provide `isNetworkConnected` and `isWifiConnected` with a `Context` parameter.

Tests should pin down the following:
- `postResult` delivers exactly the given boolean and message to the callback.
- `getNetworkState` returns 0 with no network, 1 on wifi, and 2 on mobile data.
- `fetchShareImages` calls `onFailure` once with `CODE_NETWORK` and an `IOException`, and never calls `onResult`.
- `CornerApi`'s upload path builds and hands its `ProgressListener` proxy through `nativePostTyped`.